The player sprite keeps the special-move input sequence and the player's progress through it in two fields called `altOffsets` and `frameCounter`. Those names suggest a second table of pixel offsets and an animation frame count, which they are not. That misleads anyone reading the combo-matching code in the battle logic or tuning a character's move sequence. The fields should get names that say what they hold, everywhere they are used. Game behaviour must not change: the same key sequences should trigger the same moves, and progress should reset at the same moments.

Today `PlayerSprite` has two unrelated-looking members sitting next to `offsetsX` and `frameTable`. One is `altOffsets`, a five-element int array that is allocated only when `isOwn` is true. It is then filled per character, with an array assigned separately for each value of `facingRight`. The other is `frameCounter`, an int set to 0 in both initialisation paths alongside `subState` and `screenY`. Because of where they sit and what they are called, both read as animation data. Looking at `checkCombo` in `BattleLogic` shows otherwise. The array is a list of expected commands. The int is the index of the next command the hero must enter. A match advances the index. A matching -5 finishes the sequence through `applyHit`. Any mismatch sends the index back to 0.

The data itself confirms this. Each array ends in -5. For several characters the facing-left array is the facing-right one with -3 and -4 swapped. That is what key commands would do when the direction keys mirror, and offsets would not behave that way. So the problem is naming, not logic. Each time a reader meets `hero.altOffsets[hero.frameCounter]`, they have to work out again that it is a key sequence and a step counter. I'll rename them `comboKeys` and `comboStep`.

I could go further, for example by pulling the sequences into their own per-character table or wrapping array and index in a small combo object. That would change how the data is allocated and reset in many places. It would also risk shifting behaviour in a part of the game that is easy to break and hard to notice. A straight rename keeps every value, every allocation condition and every reset point exactly as it is. The only difference is what the code says.

The rename has to reach every use, not just the declarations. In `PlayerSprite` that means the two initialisation sites, the lazy allocation guarded by `isOwn`, and each per-character assignment for both facings. In `BattleLogic` it means `checkCombo` and its comment. It also means the places that reset the counter: after a successful throw for the hero, in the rival's throw branch, and in both branches of `applyHit` and of the special-trigger code for hero and rival. The fields are protected, so other classes in the package or subclasses may touch them too. A project-wide search for both old names still needs doing before I call it finished.

I need to keep the existing edge cases, not "fix" them in passing. `comboKeys` stays null for sprites that are not `isOwn`. `checkCombo` only reads the hero's array, so this probably only holds if the hero is always the own sprite. The index bound also depends on data rather than a check. The -5 sits at position 4 and a matching -5 does not increment, so `comboStep` never goes past 4 as long as every character's array keeps -5 last. The comment in `checkCombo` already states that rule, and I only update the names in it. Resetting the rival's `comboStep` stays as it is even though the rival has no key array.

A test should fix the behaviour rather than the names. For each character and both facings, feeding the stored sequence into `checkCombo` should end in `applyHit` on the -5. A wrong command partway through should put `comboStep` back to 0. A successful throw or special should also leave it at 0. If those pass before and after the rename, with the same arrays, the change is purely cosmetic.